The financing-mark table page no longer builds against the shared framework. Several framework types and fields were renamed: the network callback interface, the page-action request class and the basic stock-info class (now in com.evtanix.app.event.struct as EQBasicStockInfo), plus the table model's row-count and column-id fields. This page still uses the old names. It should compile and behave exactly as before: same row-click navigation to pages 2649 and 2650, same login prompt jump to page 2602, and same lazy loading as the list scrolls. Sibling pages are being moved to the same names at the same time.

This class extends ColumnDragableTable and implements a set of listener and page interfaces. One of them is NetworkClient, the callback that receives server data. Elsewhere it builds PageAction objects to navigate, wraps a clicked stock code in StockInfo, and reads model.rowCount and model.columnIds from the table model. The framework now exposes these as DataReceiver, RequestPacket, EQBasicStockInfo (under com.evtanix.app.event.struct, not the unnamed package), model.rows and model.ids. So the page fails to compile. The other pages being migrated alongside it, such as RePurChaseLSWeiTuoPage, MicroLoanRepayment, RzrqDbpTransaction and BankuaiGeGuTableLandscape, use the same new names, which confirms the mapping.

I'll treat this as a pure rename with no change in behaviour. Swapping the imports and the implements clause handles the interface and the class names. The row-click handler keeps its bounds check: it ignores positions below model.dataOffset or at or beyond dataOffset plus the row count, and pages other than 4445. It still reads column 2102 for the code and builds the stock object with a null name. It still opens page 2649 in default mode and 2650 otherwise, with a PageParam of type 0. requestLogin still builds the request for page 2602 and calls setRecordHistory(false). I considered adding a thin adapter that keeps the old names alive. But the sibling pages call the new types directly, so a shim would only leave two vocabularies side by side.

The model field renames need care because they sit in scroll logic. In the visible-row check, dataLen becomes model.rows. The condition keeps its shape: refetch when firstVisibleItem is below listDataOffset, or when lastVisibleItem reaches listDataOffset plus dataLen and the model holds at least one row. buildRequestParams keeps its guard of a non-null model with rows above zero before it uses the visible positions, and otherwise falls back to the start value 0 and count 100. model.dataOffset is not part of the rename. The sibling models moved their offset fields to scrollPos, though, so I should confirm that FinancingTableModel really still calls it dataOffset.

In the footer-building path, model.columnIds becomes model.ids. footModel.rowCount, sortState and values are left as they are. That only compiles if FinancingTableModel still has a field named rowCount while model exposes rows. That mismatch needs checking against the model classes, because the two objects may not share a type. The comment there says the previous model is cleared, not the new one, and that a null model throws. I'm only renaming here; whether that behaviour is right deserves its own look.

Other call sites can still reference the old names. Methods that take a StockInfo parameter, such as a notifySelectStock override, would break the same way. Field access on the stock object changes too: RzrqDbpTransaction now reads mStockCode instead of stockCode. I'll search this file for any remaining reference to the old types or fields. I'll also check that DataReceiver declares the same callback method this class already implements; if its signature differs, the override has to follow.

For testing, compiling is the first gate. Beyond that, a test should pin down four things. A click inside the loaded window on page 4445 opens 2649 or 2650 with the code from column 2102. A click outside the window, or on another page id, does nothing. Scrolling past the loaded block with a non-empty model sends request 2604 once, and an empty model does not trigger a fetch from the lower edge. The login prompt jumps to 2602 without recording history.